The event classes that activities and fragments post over the event bus have names that say nothing about their purpose. A hide-progress request is posted as an "empty marker", a show-progress request as an "int pair", a sound request as a "string holder", and a fragment swap as a "fragment animator". Some of their fields are just as vague. Reading any subscriber means looking up what each class actually triggers, and a generic-looking class is easy to reuse by mistake and fire the wrong handler. Each event type and field should be named for what it does, with behaviour unchanged.

Today MainActivity subscribes to a family of event classes from the base support package whose names carry no meaning. EmptyMarker hides the progress dialog, and IntPair shows one. Placeholder asks for an app update, and EmptyToken reports a Retrofit I/O failure. EmptyHolder triggers push-notification handling, StringHolder plays a sound, EmptyFlag asks fragments to refresh their settings, and FragmentAnimator swaps fragments. The only guide is the comments. The one beside the inventory listener even has to spell out that EmptyMarker is the event onHideProgressDialog listens to. BaseActivity, InitActivity and MainActivity2 use the same classes for their overrides of onFragmentChangeEvent, onShowProgressDialog and onHideProgressDialog.

The root problem is that EventBus routes purely by parameter type. The type name is the only contract between poster and subscriber. When that name reads like a general-purpose utility such as IntPair or StringHolder, the intent disappears. Someone could also post one for an unrelated reason and, for example, pop up a progress dialog. Comments cannot fix this. The type has to say what it means.

So I am renaming each class after its event. EmptyMarker becomes HideProgressDialogEvent and IntPair becomes ShowProgressDialogEvent. Placeholder becomes AppUpdateRequiredEvent, EmptyToken becomes RetrofitIOExceptionEvent and EmptyHolder becomes HandlePushNotificationEvent. StringHolder becomes PlaySoundEvent, EmptyFlag becomes UpdateFragmentSettingsEvent and FragmentAnimator becomes FragmentChangeEvent. The vague fields change too. IntPair.first becomes messageId, StringHolder.value becomes soundType, and FragmentAnimator's keepOnExit and retainOnReturn become addToBackStack and allowStateLoss. Those last two names now match what BaseActivity does with them, which is calling addToBackStack and choosing commitAllowingStateLoss over commit. I considered keeping the classes and only improving the comments, or adding wrapper subclasses. Both leave the misleading type as the thing subscribers bind to, so a plain rename is cleaner. The handler method names are already descriptive and stay as they are, and the constructor shapes stay the same. For example, the show event still takes two string resource ids, R.string.GENERIC_AWAIT for both in the billing and PayPal paths.

The main risk is a partial rename. Because dispatch is by type, a poster left sending an old class and a subscriber listening for the new one still compiles only if the old class survives. If it does survive, the handler silently never fires. Deleting the old classes turns every missed site into a compile error, which is what I want. The overrides in InitActivity, MainActivity and MainActivity2 must match BaseActivity's new signatures. Otherwise an @Override breaks, or worse, a second subscriber appears. MainActivity also calls onHideProgressDialog and onShowProgressDialog directly when swapping to the wait message, so those calls need the new types too. So do the many hide posts in the billing, consume, PayPal and Braintree callbacks, including the ones deferred through handler.postDelayed.

Beyond the activities, the fragments and services that post these events, and whatever listens for UpdateFragmentSettingsEvent, probably also need updating. I still need to search the project for every construction of the old classes and every read of their old field names.

A test should pin down the routing. Posting HideProgressDialogEvent dismisses an open dialog, and posting ShowProgressDialogEvent shows one using messageId. Posting PlaySoundEvent reaches onPlaySoundEvent with its soundType. A FragmentChangeEvent with addToBackStack set adds a back-stack entry under its tag. With allowStateLoss set, the transaction commits allowing state loss.